Under a Turkish default locale, record types such as "profile_set" are rejected as unknown: lowercasing turns "I" into a dotless i. Type parsing and type names should behave the same whatever the JVM's default locale is, so valid records are not marked bad.

Right now RecordType builds RECORD_TYPE_MAP by lowercasing each constant's name with the default locale, and getName does the same. Under tr_TR, PROFILE_SET becomes "profıle_set" with a dotless ı. LogEntry also lowercases the incoming type text with the default locale before calling instanceOf. So lookups fail, or keys and names drift from the wire form. The fix is to pass Locale.ROOT to both calls. This keeps the map keys and getName locale-independent. The map construction and lookup otherwise stay as they are. I'd rather not hardcode lowercase strings per constant, because that duplicates the names.

The same locale-sensitive calls appear elsewhere: the type text in LogEntry, DateUnit.stringToDateUnit, and TableType's toUpperCase. They need the same treatment, and other case conversions in the project probably still need a look. A test should set the default locale to tr_TR. It should then check that both "profile_set" and "PROFILE_SET" init successfully and that getName equals the ROOT-lowercased form. It must restore the original locale afterwards.